Several methods in the game screen class still use short, cryptic parameter and local names: `le` for the player who struck the ball, `ints` for a point array, `b` for a side flag, `h`/`v`, `s`, `t`, `p`, `si`, `bi`, `am`/`bm` and similar. Anyone reading the serve, hit, projection and scoring code has to trace each value back to work out what it holds. These names should say what they hold, such as the hitter, the point, the side or the game index. Game behaviour, public signatures and call sites must stay exactly as they are.

The code works, but it is hard to read. `onBallHit(AiPlayer le)` uses `le` for the player who just hit the ball. That name shows up in the shot-type stat, in `leftSide`, in the serve-fault check and in `pairedCar(le)`. `otherCar` and `pairedCar` also take `le`, even though they only map one player to another. The projection helpers (`projectPoint`, `projectToScreen`, `worldToScreen`, `shiftToCamera`) pass around an `int[] ints` that is always a two-element point. `sumLaneScore` and `sumRoundScore` take `boolean b`, which only picks side A or side B. The loop index `ri` in `sumLaneScore` is really a game index, bounded by `roundIndex + 1` or 13.

I am renaming only, and each new name describes the value it holds:
- `hitter` in `onBallHit`.
- `player` in `otherCar` and `pairedCar`.
- `point` for the projection array.
- `sideB` and `game` in the scoring sums.
- `target` in `sideIndexOf`, since it is compared against target values 1 and 2.
- `bit` in `hasFlag`, because it indexes `POWERS_OF_TWO`.
- `text` in `showLabel`.
- `car` in `followCar`.
- `caption` for the resolved string in the hint drawing.
- `scoreA` and `scoreB` in `canAutoPlay`.
- `rotation` for `roundIndex % 4`.
- `tileSequence` for the index passed to `tileSet.paintSequence`.
- `partnerMsg` in `handleStart`, because that code goes to the partner's `setPendingAxisCode`. The comment that mentions it needs the same update.
- `anim` for the actor index check.
- `flags` in `drawSteer`.

In `chooseSector`, `h` and `v` are compared against `sectorXs` and `sectorYs`, so I name them `x` and `z` to match the bounce coordinates the caller probably passes. The table is still called `sectorYs`, and I leave that table name alone in this pass. `yi` and `xi` become `yIndex` and `xIndex`.

`showMessageBox` takes two int parameters it never reads; it always calls `showLabel` with 0 and 40. I name them `align` and `timeout` to match their positions in `showLabel`'s signature. Whether they should actually be forwarded is a behaviour question, and this pass stays behaviour-neutral. The same applies to the `anim != 0 && anim != 0` test, which repeats one comparison: I keep its logic and only change the name.

I am not considering renaming fields or methods, such as `pairedCar` versus something player-oriented. That would touch other files and call sites. Parameter and local names are invisible outside their method. Even the public static `pairedCar` and `worldToScreen` keep the same signatures from a caller's point of view, so nothing else needs to change.

The main risk is shadowing or collisions. `sumLaneScore` already has a local `side`, which is why its parameter becomes `sideB`. Before settling on `side` in the `sideIndex()` block, I still need to check that no enclosing local uses that name. Likewise, `text`, `point`, `player` and `car` must not hide a field the method body reads unqualified. If one did, the code would still compile but would read the parameter instead of the field. I check each renamed method body for such field references.

Since behaviour should not move at all, the check is mainly that everything compiles and existing behaviour holds. A useful pinning test would:
- Confirm that `otherCar` and `pairedCar` return the same mappings for each of the four players.
- Confirm that `sumLaneScore(true/false)` gives the same totals for a seeded `roundScores`.
- Confirm that `projectToScreen` produces identical coordinates for a few fixed world points and camera settings.